The ad and ping listeners still reach event tracking through `EventManager.INSTANCE`. Tracking is now meant to be called as static methods on `EventManager`, so these call sites need to move to that form. That keeps the "request_success" and ping events reporting correctly.

In `onUnifiedNativeAdLoaded`, `NativeLoadListener` checks `adInfo.adStyle`. For 64 it reports "con_report_ads" and for 128 "discon_report_ads", each with "Details"/"request_success". It does this through `EventManager.INSTANCE.trackWithParam`, then hands the ad to `nativeLoader.onAdLoaded`. The banner and pop load callbacks and `ProfilePingListener` use the same `INSTANCE` pattern. I probably need to confirm that `EventManager` now exposes `trackWithParam` and `track` as static methods, and whether `INSTANCE` is still kept at all. If it is gone, every remaining `INSTANCE` caller breaks, so I should search the project for other uses.

I call `EventManager.trackWithParam` directly and do not wrap the old instance access, so all call sites share one style. The event names, parameters, `adStyle` branches and the order before `onAdLoaded` all stay exactly as they are. A test should check that native loads with style 64 or 128 still send the same event name and parameters. It should also check that other styles send nothing.